The protocol base class that robot managers and page providers extend is called EcoProtocolClient. That name misdescribes what it is: it is the shared base for robot devices, not a client for one protocol. Readers of PrivacyActivity, the more-page providers and the view models are misled about what they hold. The base type should carry a name that says what it is, used the same way everywhere. Behaviour should not change.

PrivacyActivity keeps a protocolManager field of the protocol base type and fills it in onCreate-style setup by casting navigator to it. The comment there says navigator must be that type or the cast throws, and that the WebView has to exist before requestProtocol because its callback loads into it. The same type shows up in many places. MoreListProvider, MoreMainPage and MoreViewPresenterX3 extend it. BaseSubPresenter.setRobotManager takes it. RobotFlowController's constructor takes it. DefaultRemoteControlVM casts to it. ItemCleanSpeed, ItemAIPrivacy and WifiMapActivity check for it with instanceof.

I'm doing a plain rename to RobotDeviceBase, in the same ecoprotocol package. I'm not adding an alias subclass or keeping the old name as a deprecated type. An alias would break these instanceof checks and casts the moment a value was built as the base type and tested against the alias. In this file that means updating the import, the field type, the cast and the comment that names the type. The field name protocolManager and the order of initTitle, initWebView and requestProtocol stay as they are. Every other reference has to move in the same change, including the class declaration itself and any reflection or keep rules that may name the class by string; those still need a look. The test is simply that the project compiles and that the privacy page still opens for a robot of the base type without a ClassCastException.